Several UI tests check by hand that a gift count label reads the right text and is fully visible on screen, and each copy checks a slightly different set of conditions. I want one shared, consistent check so every test holds such labels to the same standard, with a useful failure message.

In ChatTest the gift-box check takes the Rose row's gift_num TextView and asserts that it reads "2", that isShown is true, and that getGlobalVisibleRect returns a rect exactly the label's width and height. CommunityJobsTest does the same for the picker count but skips isShown. Its "x2" check in the gift head skips the text comparison and isShown, but it does test that the rect is not empty. So each copy misses a condition that another one catches, and each builds its own Rect and message.

I'll add one helper in Views that takes the label and the expected text. It asserts the text, isShown, getGlobalVisibleRect, a non-empty rect, and a full width and height match. The message gives the label's text, the visible rect and the label's size. Then all three call sites use it. This tightens the CommunityJobs checks, so they could now fail where they passed before, if a count is hidden by an ancestor. The chat check stays as strict as before and gains the non-empty condition. The helper needs a Rect import in Views. The tests may no longer need their own Rect or TextView imports.